On the exercise timer screen, pausing or skipping and then resuming can misbehave. The timer that was running before the pause is never actually stopped. It only goes quiet on its next tick. If it runs out first, or the user pauses and resumes quickly, the "time is up" handling (clearing the bar, the beep, the voice cue) can fire while the countdown is paused or skipped, or alongside the resumed countdown. Resuming should leave exactly one live countdown, and the finish handling should never run while paused or skipped.

Right now the initial countdown and each resumed countdown are anonymous TickCountdownTimer instances that are started and then forgotten. Their onTick checks the paused and skipped flags and, per the existing comment, the next tick after a pause or skip cancels the timer. Their onFinish, though, calls onCountdownFinished unconditionally. So a pause very close to zero can still trigger the finish beep and voice. On resume, a new timer is built from remainingMillis while the old one may still be alive, because nothing holds a reference to it. If the user resumes before the old timer's next tick, paused is already false again, and both timers keep ticking and can both finish.

I'll keep the timer in a field. On resume I cancel whatever is stored before creating and starting the fresh one from remainingMillis. I'll also make both onFinish bodies return early when paused or skipped is set. Relying only on the flags isn't enough, because resume clears them. Relying only on cancel isn't enough either, because the paused/skipped path doesn't cancel anything yet. Together they cover both gaps. The start call now goes through the field instead of being chained onto the constructor. The comment about the old timer cancelling itself on the flags also needs updating.

A test should pause shortly before the end and check that onCountdownFinished does not run. It should also pause and resume quickly and check that finish fires only once, from the resumed timer. Skipping near the end should likewise produce no finish cue.